When the browser leaves the applet's page and comes back, the prism applet stops working. After a stop and start, picking a refractive index no longer redraws the canvas, or it fails because the canvas is gone. The applet should survive a stop/start cycle and draw as before.

The applet's stop() disposes the canvas Graphics and the offscreen offg, then sets canvas to null. A browser calls stop() whenever the user leaves the page and start() when they return, but init() does not run again. So after a return, every later use of canvas or offg, such as repainting after an index is picked, probably hits a null canvas or a disposed offscreen graphics. This cleanup belongs in destroy(), which runs once at the very end. Rebuilding the canvas in start() would also work, but it would duplicate init() and lose state. Moving the method is the smaller fix, and I still need to check that start() does nothing that depends on stop() having cleared things.

The test for picking an index should then call applet.stop() and applet.start(), pick "1.5" again, and check that pixel (100,165) is still red. Separately, setUp moves the real mouse pointer to (0,0). That spot can fall on the window's edge, so I'll move it to (1000,800) to keep it clear of the whole frame.